On the competition match honor screen, the top header barely shows while the list is scrolled. It stays nearly transparent and then jumps to fully opaque at the header height. It should fade in smoothly across the first headerHeight pixels of scrolling instead.

In onScrolled, the alpha is set from the vertical scroll offset. At or past headerHeight it is 1. Between 0 and headerHeight it is scrollOffset * 0.1 / headerHeight. Otherwise it is 0. The 0.1 factor caps the fade at one tenth opacity, so the header stays almost invisible through the whole range and then snaps to full at the threshold. The existing comment says exactly this, with 0.05 at offset 100 for a headerHeight of 200. Changing the factor to 1.0 makes the ratio run linearly from 0 to 1, which meets the opaque branch with no jump. I'm keeping the same branch structure rather than rewriting it as a clamp, to keep the change small.

Edge cases stay as they are. When headerHeight is still 0, any non-negative offset hits the first branch and alpha is 1, so there is no division by zero. The comment needs updating to describe 0 to 1 and an example of 0.5. A test should check that offset 100 with headerHeight 200 gives 0.5, that reaching the threshold gives 1, and that offset 0 gives 0.